The order detail screen shows the wrong creation time for some orders. When the backend sends `created_time` as ISO 8601 with fractional seconds (for example "2024-05-01T10:30:15.250+08:00") or with no offset at all ("2024-05-01T10:30:15"), the date appears but the time of day is lost. Users need the real moment the order was placed, shown in local time as "yyyy-MM-dd HH:mm:ss". Both shapes the server may send should display correctly. Offset-less values should be read as local time. The existing formats must keep working.

The time string probably reaches the screen through TimeStampUtils, which tries each entry of PATTERNS with SimpleDateFormat.parse. The first pattern, "yyyy-MM-dd'T'HH:mm:ssXXX", stops at ".250" because it expects an offset and finds a dot. For the offset-less string it finds nothing where the offset should be. The space-separated patterns fail at the 'T'. But DateFormat.parse(String) does not need to consume the whole input, so the last pattern, "yyyy-MM-dd", matches the leading date and succeeds. The result is midnight of the right day. So the date looks fine and only the hours, minutes and seconds are wrong, which fits what users see.

I'll strip any fractional-second run that follows "THH:mm:ss" before the loop. I'll also add "yyyy-MM-dd'T'HH:mm:ss" right after the XXX pattern. I'm not adding a pattern with SSS, because the number of fraction digits varies and SimpleDateFormat reads "25" as 25 ms rather than 250, so stripping to whole seconds is cleaner. The regex has to be anchored on the 'T' and the seconds so that nothing else in the string is touched. Order matters. The new offset-less pattern must stay after the XXX one: it would also accept a string that has an offset, match its prefix, ignore the offset, and shift the result by the zone difference. Sub-second precision is dropped, which is fine for a display to the second.

The test should follow the real path. It parses the list JSON with Gson into MyOrderBean, opens OrderDetailActivity with the bean under "intent_orderDetail", and reads tv_createTime. For the value with a fraction and an offset, the expected text is the instant formatted in the default zone. That way the check holds whatever zone Robolectric runs in and does not hardcode "10:30:15". For the offset-less value, the expected text is exactly "2024-05-01 10:30:15".